Several local variables in the paper-plane screens have names that say nothing about what they hold. In the arrive screen these are `mftme` for the chat entity built before opening the friend-talk list, `msg2` and `msg5` for delayed handler messages, and `b` for the "isOptionDB" intent flag. The create screen's broadcast receiver has `is_isok` for the send result. Anyone reading these handlers has to trace each value back to work out its meaning. I want these locals renamed to describe their contents, with the screens behaving exactly as they do now.

In ArrivePaperPlaneActivity, the comment button's click listener builds a FriendTalkListEntity from `pfe`. It copies the user code, name, icon and sex into it, then reads those values straight back out into intent extras before starting FriendTalkForListActivity. The entity is called `mftme`, which tells a reader nothing. The handler has the same problem. After the animation case it posts a STOP_ANIM message 3500 ms later through `msg2`. Another branch broadcasts and then posts FINISH_ACTIVITY_RUBBISH 500 ms later through `msg5`. A later path sends FINISH_ACTIVITY_RUBBISH immediately, also through a `msg5`. The OPTION_DB case stores the "isOptionDB" boolean in `b` and runs QueryleastPaperFlyData(138) only when it is true.

None of this is a bug. The names are simply opaque, and `msg5` is reused in two separate scopes, which makes the two finish paths look more connected than they are. The fix is to rename each local after what it holds. The entity becomes `talk`, the delayed stop message `stopMsg`, both finish messages `finishMsg`, and the flag `isOptionDB`, matching its extra key. Naming the boolean after the extra keeps the check readable next to the existing comment about query 138. In CreatePaperPlaneActivity's receiver, `is_isok` becomes `isOk`, since it holds the "send_message_data_flag" result and a false value brings the edit layout back with the overflow toast.

I considered a deeper cleanup. The click handler could skip the intermediate entity and put `pfe`'s fields straight into the intent. The handler could use `obtainMessage` instead of `new Message()`. Either would change more than naming, and I want this to be a pure rename that is obviously behavior-preserving. So the entity stays, the message construction and delays (3500 and 500) stay, and `sendMessage` versus `sendMessageDelayed` stays as it is on each path.

There are a few edge cases. The two `finishMsg` declarations sit in separate scopes, one in a switch case and one in a later block that returns, so reusing the name causes no clash. I still need to confirm that no other local called `isOptionDB`, `talk`, `stopMsg` or `finishMsg` is already in scope in those switch cases. Switch cases share one block, so a duplicate name across cases would fail to compile. The extra keys ("sex", "talkCode", "talkName", "talkIcon", "isOptionDB", "send_message_data_flag") must stay byte-for-byte identical, because other components read them. Only the Java identifiers change.

Testing is mostly a matter of checking that nothing changed. The project should compile. Tapping the comment button should still open the friend-talk list with the same four extras. The arrive animation should still stop after its delay, and the rubbish path should still finish the activity. Starting the screen with isOptionDB true should still trigger query 138, and leaving it unset should skip the query. On the create screen, a broadcast without the flag should still count as failure and restore the editor.